Figure keeps a static array of per-variant PolygonShape objects, and both the array and its setup method are called "palettes". The same word already means the world palette (session.mapView.palette), which changes how liquid affects figures. Readers mix the two up. One comment even calls the world palette check "difficulty 2". I want the per-variant shapes to have a name that says what they are: the renderers that fill each figure's body. I want that comment to state correctly what the check tests. Behaviour must stay exactly the same.

Right now Figure holds a static PolygonShape array of five entries, one per variant. The setup method that fills it is public and static, and the class comment and the method comment both call these entries "palettes". At draw time, for type 5 and in the filled path, the code takes the entry for the figure's variant, updates it from body.getRenderPoints() and fills it on the game view's direct graphics. So these objects are polygon fillers, each built with its own image and point set, and entry 3 (the circle) has 10 points. They are not palettes. The liquid code a little further down reads session.mapView.palette == 2 to choose the push strength for types 0 and 1. That is the real world palette, and the comment above it wrongly says "difficulty 2".

The trouble is one word for two separate ideas in the same class. I will rename the field to bodyRenderers and the setup method to initBodyRenderers. "Body" ties the name to the Cloth body the shapes are filled from. "Renderers" says what they are used for. I also want the class, field and method comments to use the new term, so the rule that setup must run before any draw still reads clearly. I considered keeping "palette" and renaming the world palette side instead. But mapView.palette lives in another class, and Display already describes its own work in terms of a change of world palette. Renaming the Figure side keeps the change local and leaves the established meaning alone.

The setup method is public, so every caller has to follow the new name. Display.prepareLevel calls it right after loading the Player and Monster images, and that call needs updating. I should search the project for any other uses of the old name. In the liquid comment I only replace "difficulty" with "world palette", because the numbers it gives (600, 3000, 200) match the expression. Inside setup, the i == 3 branch and the else branch build the PolygonShape the same way. I am leaving that as it is, since this is only a rename.

Nothing at runtime should change: the same objects, the same indexing by variant, the same fill colours. A useful test prepares a level through prepareLevel and then draws a figure of each variant, including type 5. It should confirm that nothing is null and that the fills match what they were before. A clean compile across the project also confirms that no caller still uses the old method name.